The screen where a user applies for an SVIP service (smart fire IoT, offline consulting, training drills, technical service, rescue service) no longer builds against the updated shared base and utility code. Click bindings, the region picker callback, the call that passes the selected service type to the view model, and the jump helper all use forms that the shared code no longer offers. I want this screen to compile again and behave as before. Users should still pick a type and region, submit, go back and tap the hotline number, and other screens should still be able to open it with a page type.

Right now the activity relies on several older forms of the shared helpers. Clicks are bound with an infix style, as in `vb.ss3cSubmitBtn click { ... }`, and the back button, hotline text, result layout, type layout and region layout use the same style. The region dialog callback goes through `setSelectedListener { ... }`. Both places that send the form to the view model pass the selected type as `serviceType = typeBean`. The `jump` helper in the companion builds its extras as a `MutableMap<String, Any>` typed variable holding an `ArrayMap`. `typeList` is taken straight from `ElseUtil.getPickerDataForSVip(pageType)`.

All of this still needs to line up with the shared code. The view model's submit and check functions now call the parameter `typeBean`. `AreaDialog` exposes its callback as an assignable `selectedListener` property. `click` is called as a regular extension function, not an infix one. `jumpActivity` is being moved to take an `ArrayMap<String, Any>` across the project. The sibling screens show the same moves: `AddPurchaseActivity` switches to `selectedListener =` and to an `ArrayMap<String, Any>`, and `SpecialActivity` declares its map as `ArrayMap<String, Any>()`. The picker data helper probably now returns a read-only `List`, so where a mutable list is still expected I copy it with `toMutableList()`. The same conversion appears in `ComboListActivity` for `ElseUtil.getTestData`.

I could add compatibility shims to the base library so the old infix and setter forms keep working. That would leave two styles side by side, and the other activities are already moving to the new ones, so I am updating this screen to match. For `jump`, I only change the declaration to `ArrayMap<String, Any>()`. The only value stored is the non-null `pageType` Int, so no null handling is needed, unlike `PurchaseSearchActivity`, which has to default its nullable values.

A few edge cases need care. `typeList` is lazy and reads `pageType`. Copying it to a mutable list does not change when it is first read, which is still after `initView` has set `pageType` from the extra. If the extra is missing, `pageType` stays -1, and the comment in `initView` says every field then stays visible. `typeList` is still built from `getPickerDataForSVip(-1)`, whatever that returns. The region callback body is unchanged. It still builds `AddressBean` from province, city and area, ignores the fourth argument and calls `checkData()`. Only the way it is attached changes, so the listener has to be set inside the same `apply` block before the dialog is shown. The `"pageType"` key in `jump` must keep matching the key read in `initView`, as the comment above `jump` notes.

Other files need to change with this one. The view model signatures must already use `typeBean` for both named-argument calls to compile. The base `click` extension and `AreaDialog` must expose the new forms. I still want to check the `watcher` calls on the edit fields, which stay in infix form, and the `textChanged` calls inside them. They should keep compiling if that helper is unchanged, but that needs a look.

For testing, I would open the screen through `jump` with each page type from 1 to 5 and confirm the title and the visible fields. Then I would check that the type picker lists the expected options and that choosing a region fills the address and re-runs validation. Submitting should reach the view model with the selected type. The back button and the hotline number should still work. A build of the module is the first check, since most of this change is about the code compiling again.